Tidy up the notification scheduling and cancelling code in RBNotificationsActivity. The `ALARM_SERVICE` constant is reached through a Context instance rather than through the `Context` class, which draws static-access warnings and reads oddly. The local NotificationManager in `cancelVisibleNotifications` is misspelled as "notationManager". The cleanup should make the code clearer and quiet the lint noise while leaving scheduling, cancelling and clearing of notifications behaving exactly as before.

When scheduling, the code gets the AlarmManager with `getSystemService(application.getContext().ALARM_SERVICE)`. When cancelling a pending alarm by its saved id, it does the same. `ALARM_SERVICE` is a static String on `Context`, so reading it off the instance returned by `application.getContext()` gives the same value. But it hides that the value is a constant and triggers the usual static-access-via-instance warning. `cancelVisibleNotifications` already uses `Context.NOTIFICATION_SERVICE`, so `Context` is probably already imported. Switching both alarm lookups to `Context.ALARM_SERVICE` makes them match that style and needs no new import. I keep the instance call to `getSystemService`, since that part really does need the live context. I also rename the local `notationManager` to `notificationManager`. It is a typo confined to that one method, so nothing else refers to it.

None of this changes behaviour. The constant resolves to the same string, and the alarm is still set with `RTC_WAKEUP` at `seconds * 1000`. The cancel path still builds its PendingIntent from the saved request code and calls `alarmManager.cancel`, and `cancelAll` is still called on the same manager. Nothing else should need to change. Existing tests, if any, around scheduling and cancelling should pass untouched. A test asserting that an alarm scheduled and then cancelled by id leaves nothing pending would lock that in, but this cleanup calls for no new behavioural test.